Typing fast in the global search box can show suggestions for older text. A slow reply for an earlier query replaces the list for the current text. A failed request empties the list even after the box is cleared, instead of returning to the tag view. Pressing search can also open an earlier query's first suggestion. Suggestions and search results should always match what is in the box now.

Today the success callback only checks whether the box is empty. If the box has any text, it calls showTipListView with whatever came back, so a reply for "a" that arrives after the reply for "ab" replaces the newer list. onFailed calls showTipListView with an empty list unconditionally, so a cleared box gets an empty suggestion pane instead of the tag view. The search action takes mSearchTipAdapter.getItem(0) as realSugget without asking which query that item answered. The callback already has the keywords it was sent for, so I can compare them with mSearchBox.getSearchText() and drop any reply whose text no longer matches. I prefer that over cancelling requests or keeping a sequence counter, because the next request's reply still follows. For the search action I compare realSugget.getHighLightWord() against keyword and null it out on a mismatch. I assume the highlight word echoes the query text; that assumption still needs a look. TextUtils.equals is exact, so any trimming or case difference between the sent keywords and the box text would drop valid replies.

GlobalSearchListFragment needs the same treatment. Tests should cover these cases. When replies for "a" and "ab" arrive out of order, the "ab" list stays. When the box is cleared and the request then fails, the tag view shows. Pressing search before the new reply arrives does not open the old first suggestion.